The Cineday and video screens have no visible back arrow in the action bar. The tests simulate a home-button press and check that the activity finishes, but a user can't see that button. Both screens should show the up arrow, and the tests should catch it if the arrow is missing.

Right now CinedayTest sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected and checks isFinishing. That only proves the handler works when called. It says nothing about whether the arrow is shown. If the activity never turns on DISPLAY_HOME_AS_UP, the test still passes while real users have no way to tap up. The activity code probably needs to enable home-as-up in onCreate, either by calling setDisplayHomeAsUpEnabled or by declaring a parent in the manifest. Which one is right still needs a look.

The test should check the real state of getActionBar(). It should mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and assert the result is non-zero. This beats comparing the options for equality, because other display flags may also be set. MoviesTest gets the same assertion for VideoActivity. getActionBar() could return null if the theme has no action bar, and then the check would throw. That crash would itself flag the problem.